On the refund detail screen, tapping a refund photo can open the full-screen viewer on the wrong photo. The second and third thumbnails always start the viewer at fixed positions, but the viewer's list only holds the photos that actually exist. So when an earlier photo is missing, tapping a later thumbnail shows a different photo, or a position past the end of the list. Tapping a thumbnail should always open the viewer on that same photo, and tapping a slot with no photo should do nothing.

Right now, when the detail loads, each non-empty `getPhotoFile1/2/3` is loaded into `picView1/2/3` and appended to `photoUrls`. Empty ones are skipped, so a photo's index in `photoUrls` depends on how many earlier photos were present. The click handler ignores that. For `R.id.iv_pic2` it calls `openPhotoViewer(1, photoUrls)`, and for `R.id.iv_pic3` it calls `openPhotoViewer(2, photoUrls)`, checking only that the list is non-empty. If photo 1 is empty and photo 2 is set, photo 2 sits at index 0, yet tapping it asks for index 1. That is the wrong photo or beyond the list. The comment above the first `openPhotoViewer` call even describes the fixed 0, 1, 2 scheme.

I don't want to recompute the index at click time from the detail fields. Instead I'll record it when the URL is appended. I'll call `setTag(photoUrls.size())` on the view just before adding its URL, so the tag is exactly that photo's index. In the click cases for pic2 and pic3, I'll read the tag and return early unless it is an `Integer`. This also covers the case where a slot has no photo. Because the detail can be bound more than once, I'll clear both tags to null at the same point where `picLayout` is hidden. That stops an old index from surviving a reload that drops a photo. It probably also matters that `photoUrls` itself is cleared before rebinding, which still needs a look. The pic1 case keeps opening at 0 and I'm not changing it here. I'll update the comment so it describes per-photo positions.

A test should cover these cases. With photo 1 empty and photos 2 and 3 set, tapping pic2 opens index 0 and pic3 opens index 1. With all three set, they open 1 and 2. With photo 3 empty, tapping pic3 opens nothing. Rebinding with fewer photos must not reuse stale positions.